The main-thread helper wraps its async main-looper handler in a bespoke Message2 wrapper, so consumers cannot use it as a coroutine dispatcher. It should instead expose a standard kotlinx coroutine dispatcher backed by that handler. It must still fall back to null when the handler cannot be created.

Right now MainThreadHandler builds mainHandlerContext once. It calls createAsyncHandler on the main looper, wraps the result in Message2, and runs everything through runCatching. That way, if createAsync is missing or blocked, the field becomes null instead of failing initialization. The problem is the Message2 type: code that wants to schedule coroutines on the main thread can't use it directly. I'd rather convert the handler with the asCoroutineDispatcher extension from kotlinx.coroutines.android. That gives a HandlerDispatcher, which keeps the async-message behaviour and plugs straight into coroutine APIs without a custom adapter.

I'll keep the runCatching/getOrNull wrapper so the null fallback still works. The conversion now sits inside the same guarded block. The field type becomes HandlerDispatcher?. Consumers have to follow. In DispatchRunnable, case 12 now casts obj to HandlerDispatcher before passing it to EventSink.accept. Any other users of Message2 probably need the same update, and I still need to check them. A test should confirm two things: the dispatcher runs work on the main looper, and the field is null when async handler creation fails.